The PDF text-extraction classes in c.c.b.y0.s4 carry one- or two-letter names such as r, t, u, i, e_2 and b_2, with methods named a, b and c. This makes callers like the file list adapter and the tests hard to read. Give the extraction entry point and its collaborators meaningful names without changing behaviour.

The adapter builds a document's text by walking its pages and appending `r.a(document, page)`, with a newline between pages. Nothing about `r` or `a` tells a reader that this pulls the text from one page. The tests have the same problem. A custom strategy there is written as an anonymous `t`, and its callbacks are `a(e_2)`, `a(u)`, `a()`, `b()` and `c()`. I am renaming `r` to `PdfTextExtractor`, with `getTextFromPage` overloads that take a page, a page plus a strategy, and a page plus a strategy plus an operator map. The default overload uses `LocationTextExtractionStrategy`. `t` becomes `TextExtractionStrategy` and extends `RenderListener`, and `c()` becomes `getResultantText`. I am not adding a wrapper under the old names, because keeping both would leave the unreadable names in place.

In this file only the import and the one call site change. The loop and the newline joining stay as they are, so the output should not change. Every other user has to move with the rename: `ContentScanTest`, `PdfTextTest`, and probably more callers that still need a check. Accessors like `TextRenderInfo.d()` and `LineSegment.b()` keep their short names for now. The existing tests should pin down that nothing changed: lines come back in order, multi-page text joins exactly, and custom strategies get balanced begin and end text-block calls.